In the student file list, the file status text sometimes shows in green or red even though the student's state is neither 1 nor 2. This happens once rows have scrolled and been reused, so the color no longer matches the status. Rows whose state is neither 1 nor 2 should show the status in the layout's normal text color.

Right now onBindViewHolder in StudentFileAdapter sets fileStatus to green for state 1 and red for state 2. The `when` has no other branch, and the comment says any other state keeps whatever color the view already had. Because RecyclerView reuses holders, a row bound earlier with state 1 or 2 keeps that green or red when it is rebound for a student in some other state. So the status reads in the wrong color.

I'll capture the TextView's textColors in the ViewHolder at construction, before any bind has touched it. I'll store it as a ColorStateList, which keeps all the layout's original states, not just one int. Then an else branch restores it. Hardcoding a color resource would drift from the layout's styling, so I prefer this. A null state also goes to the else branch, which matches the intent. I'll update the comment. A test should bind a holder with state 1, rebind it with another state such as 0, and check that the color equals the layout's default.